The bonus-count code is hard to follow because its names say nothing about what the values are for. One text view is just a numbered copy of another, even though it really shows the running points total. The tick counter and the multiplier view have opaque names too. Rename these so each one says what it holds, without changing any behaviour, so the scoring flow is easier to read and maintain.

Right now animateBonus in Score takes two TextViews named counterText and counterText2. The first shows the running "bonus: multiplier X 10 = n" line. The second is the target for PointsTextRunnable, which writes the txt_puntos string plus s.getPoints() into it and starts the fade animation. In BonusCounterRunnable it also posts addPointsPostDelayed after 500 ms. So the second view is the points display, and I'll call it pointsText. That also matches the pointsText field that PhotoPairs already has for tv_marcador, which is probably what callers pass in, though I'll confirm at the call sites. Inside PointsTextRunnable the field is confusingly called counterText as well, so it becomes pointsText there too.

While I'm at it, xCounter in BonusCounterRunnable only counts runs, so that the coin sound plays once every three runs. tickCounter says that better. The xxText view in PhotoPairs and ShowMultiplierRunnable shows "x" plus pointsPerPair / 50, so multiplierText fits. The local string there can simply be inlined. I'm leaving the resource id tv_xx alone to avoid touching layouts. Nothing changes in behaviour: the same constants, delays and conditions stay in place. The parameter order of the constructors stays the same, so I'm only renaming and not adding new types. A compile plus the existing bonus flow is the real check. A test should confirm that the points text still shows the total including the bonus, and that the tick still fires every third run.